TaskLooper's observer list can be read and changed from different threads at the same time. Adding or removing an observer while a heartbeat tick is notifying observers can corrupt the list, skip an observer, or throw index errors. Observers added or removed from any thread should work reliably without disturbing the ticks in progress.

Right now handleMessage walks mObserves by index and calls onHeartNotify on each entry, while addObserve and removeObserve change the same list with no locking. handleMessage runs on the handler's thread. Callers probably register and unregister from other threads, so the list is raced. There is a second problem even on one thread. If an observer removes itself inside onHeartNotify, the loop skips the next entry. The removal path also tears down the timer when the list empties, which races the re-post check on mHandler.

I make addObserve and removeObserve synchronized on the instance. In handleMessage I take a copy of mObserves under the same lock and notify from that copy outside the lock. Holding the lock during callbacks would risk deadlock if an observer takes another lock, or if it calls back on another thread. The copy also makes removing oneself during a callback harmless. I read mHandler into a local once so the null check and the send use the same value. A test should add and remove observers from a second thread while ticks run and see no exceptions. It should also check that an observer which removes itself during notification does not cause a later observer to be skipped.